The classified-training problem screen has several behaviours that nothing pins down today. Try mode must let a user step moves back and forward, refuse a suicidal placement, and restore the original position when finished. After a wrong answer, redo must clear the board, "next problem" must open the problem that is now first among the undone ones, and "previous problem" at the start must show the toast "当前已是第一题". The video-problem screen's "next problem" button is also untested. These flows break quietly, so they need end-to-end coverage alongside whatever fixes they turn out to require.

The only existing test of this screen, aGradedProblemSolvedRightMovesFromTheUndoneTabToTheRightTab, does all its navigation inline. It builds MainActivity, clicks the train entry, opens ClassifyClassActivity, taps the single type, and reaches ClassifyTypeProblemListActivity. It waits for the undone RecyclerView to show two graded rows, opens the first one, and waits for the title "本题编号: 1". After that it solves the problem and checks that the right tab gains a row. A second test of the same screen would need that whole preamble again, so I am moving it into two static helpers first. gradedLists returns the list activity once both problems appear in the undone tab. firstUndone takes that list activity, opens its first undone row, and returns the problem activity once the title reads problem 1. The existing test then uses both helpers and still keeps its own ViewPager reference so it can switch to the right-hand tab. Its behaviour does not change.

The new test starts in try mode. I click iv_classify_try_btn and wait for the board's playStatus to become 2. To check suicide refusal I need a position where a stone would have no liberty. The moves alternate colours, so I play (0,1), then (10,10) far away, then (1,0), then (1,1). That last placement at B2 is enclosed by A2 and B1 and by the fixture's black stones on C2 and B3, so it has no liberty. The board must reject it and leave currentBoardStatus[1][1] at 0. I note that in a comment, because the coordinates say nothing on their own.

Because the suicide was refused, the last recorded move is the black stone at (1,0). Move-back should therefore clear that point to 0, and move-forward should restore it to 1, which is black. If a refused move were wrongly pushed onto the history, move-back would do nothing visible, and this check would catch it. Finishing try mode should bring playStatus back to 1 and discard the exploratory stones, so I assert that (0,1) is empty again.

Next comes solve mode. Tapping (10,10) is a wrong answer, so I wait for the dialog that contains btn_dialog_answer_sure. Redo should wipe the board, and (10,10) must go back to 0. Then comes the navigation edge case that matters most. After a wrong answer, problem 1 probably leaves the undone list, so "next" should land on the problem that is now first undone. The title should read "本题编号: 2". Pressing "previous" from there should then show the toast "当前已是第一题", because problem 2 is now the head of the undone list. This is the behaviour the test name spells out, and the one most likely to be wrong if the activity walks a stale index.

I wait on several conditions with Host.await and then assert them directly. The await gives asynchronous work time to finish, and the assert makes the failure message readable. The test uses its own phone number, so its user state does not collide with the other tests' users.

The video-problem flow in the study tests gets the same treatment. After the answer dialog, it clicks lly_video_problem_next_problem and expects "本题编号: 2". Other files probably need fixes for these flows to pass, such as the move history, the refresh of the undone list, and the first-problem guard. Those still need checking against the activity code.